Callers can hear the wrong thing from the ad code. A unit the ad server doesn't know can still be treated as configured, or cached so it is never asked for again. A banner can report "loaded" twice. When both reward-video providers fail, the caller may never hear a failure at all. Each load should report exactly one outcome, and unknown units should fail cleanly and be retried later.

Three things misbehave today. ConfigLoader caches and hands over any config that comes back from the server, even one whose status isn't 0. That means an unknown unit gets stamped, cached and treated as real. I'll make a non-zero status go down the error path instead, so nothing is cached and the next load asks the server again. TxBannerAdapter calls onAdLoaded again from onADExposure, so I'll drop that call. In TradPlusAdManager and GdtAdProvider, notifyFailMsg stays silent whenever hadRetry is set. On the final attempt the caller then never hears anything. I'll keep hadReturned as the once-only guard, but let the last attempt report: videoAttempt == 1 in one class, retryCount == 1 in the other.

In this test class I'll pin both sides. For "tp_unknown", two managers should each see "failed NO_CONFIG", and the stub server should have received two adconf calls for that id. That proves nothing was cached. For the banner, after idling the main looper, seen should still hold exactly one event. The facade test covers the both-providers-fail path: one "fail" no matter which provider goes first.